The withdraw terms card needs the minimum withdrawal amount, but the wallet screen hands it the whole funds state (PaymentState), not a separate withdraw state. That only works if the funds state can be used directly as the card's state, which it currently cannot.

Today WithdrawUiState is a final data class holding just minimumAmount, defaulting to 0.0. PaymentState is a separate data class that already carries minWithdrawal and exposes it as minWithdrawAmount. Because the wallet screen passes the funds state itself to the withdraw terms card, the types do not line up. I could build a fresh WithdrawUiState from PaymentState at the call site. But the screen probably forwards the very same object elsewhere, and a copy would drift from it. So I make WithdrawUiState an open class and have PaymentState extend it, passing minWithdrawal up so that minimumAmount always equals the funds state's minimum.

A data class cannot be open, so WithdrawUiState loses its generated equals, hashCode and copy. Anything that compared two WithdrawUiState values, or called copy on one, needs a look. PaymentState stays a data class, so its own equality still comes from its constructor properties. A test should check that a PaymentState built with a given minWithdrawal, used as a WithdrawUiState, reports that value as minimumAmount. It should also check that a standalone WithdrawUiState still defaults to 0.0.